The product list screen, like several other list screens, drives its pull-to-refresh control through a holder type named `a_2` and single-letter methods (`a`, `b`, `c`, `d`). Nothing in the code says which call sets which prompt text, or which one starts or ends a refresh. That makes these screens hard to read and easy to break. Every such call should use the control's descriptive names. Behaviour must not change: the same localized prompts appear, the first load still starts when the screen opens, and refresh and load-more still end on success, error and no-more.

Today `initBGARefreshLayout` sets itself as the delegate and builds an `a_2` holder with load-more enabled. It feeds four localized strings into `b`, `d`, `c` and `a`, attaches the holder, then calls `bga.b()` to start the first load. The data callbacks call `bga.c()` when load-more ends, whether on error, no-more or success. They call `bga.d()` when a refresh ends, on error or success. Each of those calls sits inside a try/catch that prints the stack trace. The string keys tell me what each holder call is for: "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading". The call sites tell me the layout calls begin a refresh, end load-more and end refreshing.

The problem is that these names carry no meaning, and the same letter means different things on the two types. On the holder, `c` sets the refreshing text. On the layout, `c` ends load-more. On the holder, `d` sets the release text; on the layout, `d` ends refreshing. A reader has to work backwards from the string keys or the callback names to know what happens. I want each call to say what it does. For the holder that means `BGANormalRefreshViewHolder` with `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText` and `setLoadingMoreText`. For the layout it means `beginRefreshing`, `endLoadingMore` and `endRefreshing`. These are probably the refresh library's own public names, but I still need to check that they exist with these signatures in the version the build pulls in.

I could wrap the opaque calls in small private helpers on this activity. That would only hide the letters behind a second layer, and each screen would need its own copy. Calling the descriptive API directly is simpler and reads the same everywhere.

The mapping must be exact, because swapping any two would quietly break things. It could show the wrong prompt, or end load-more when a refresh should end, and the spinner would then never stop. I keep the constructor's second argument as `true` so load-more stays on. I keep the order of attaching the holder before starting the refresh. I keep every try/catch as it is, because callbacks can still arrive when the layout cannot end its state. The same rename has to go through the other screens that use this control: news search results, suit list, browsing history, and probably more. Each of them, including the import and any comment that names the old calls, needs the same translation.

For checks, the project must compile with no remaining references to `a_2` or the letter methods on these types. Then, on this screen, the first refresh should begin when the screen opens. The four prompts should show the localized text for their matching state. The refresh indicator should stop after both refresh success and refresh error. The load-more footer should clear after error, no-more and success.